The geofence settings screen's view model no longer builds against the statistics reporter. Its calls to `statisticReporter.pageView` and `statisticReporter.masterSwitch` pass the on/off flag under argument names the reporter does not accept, so the module fails to compile. The same kind of mismatch shows up elsewhere too, such as stale view-binding and adapter references in the device sorting and group creation screens. The build needs to compile again, and the geofence page-view and master-switch events must still report the same on/off values as they do now.

In `GeofenceSettingViewModel`, the page-view report passes the current state as `switchOn = enabled`. Every `masterSwitch` report passes its boolean as `isEnabled`. Those cover the blocked-permission, auth-requested, cache-cleared, enabled/center-pending and denied paths. Kotlin named arguments must match the callee's parameter names exactly, so any mismatch is a compile error. The two names look swapped between the calls. The reporter probably now calls the page-view flag `enabled` and the master-switch flag `switchOn`. I still need to confirm that against the reporter's actual signatures before editing.

I fix the call sites rather than renaming the reporter's parameters back. Renaming the reporter would ripple into every other caller and into whatever event fields those names map to. I keep named arguments instead of switching to positional ones. Several of these parameters sit next to each other, and a named boolean guards against silently swapping it with a neighbour. Only the names change. `pageView` still gets the `enabled` state value, and each `masterSwitch` call keeps its literal. That is true for the first blocked-permission path, auth-requested and the enable path, and false for cache-cleared and the two DENIED blocked-permission paths. `deviceId`, `result`, `radiusMeters` and `permissionStatus` stay as they are.

The same sweep touches other screens. The drag listener should use the binding's `btnConfirm`, and `AddGroupActivity` should check `adapter.items.isEmpty()`. That keeps the empty-list toast and the gating of the completed button working as before. A test should check that a fake reporter gets the expected boolean for each switch result, especially false for cache-cleared and denied-permission. It should also check that the page view reflects the state's enabled value.